The lesson flow tests skip the way a child actually gets into a lesson. They read the bundled lesson and medal JSON themselves, build the video screen's and the medal list's intents by hand, and store the medals as the home screen would. The locked-lesson test reaches the lesson grid by reflection and skips itself if the grid is missing. So if the home screen or the grid stop passing the right extras, these tests still pass. I want both tests to start on the home screen and go through the real buttons, the grid and its dialogs.

Right now freeLessonRunsFromVideoToQuestionsResultAndMedal calls homeHasStoredTheMedals, which parses medal.json through AssetJsonParser and GsonUtils into UserUtils. It then parses yuwen/yuwen.json, builds a LevelEntity with guessed arguments and puts together the CourseVideoActivity intent with "bean", "model", "all_data", "level", "classCount", "category" and "path". Later it builds the MedalActivity intent with a "medal_list" extra. Every one of those extras is the test's own copy of what it thinks the app sends. The locked-lesson test loads AnswerQsActivityNew through Class.forName, uses Assume to skip when the class is missing, and hands it an empty "goodlist" and a category. None of this checks what the home screen and the grid really produce. That is the gap I want to close.

I'll put one helper in front of both tests. It builds MainActivity with setup, idles, clicks iv_btn_yw and idles past the click animation. It asserts that the next started activity is AnswerQsActivityNew and builds that activity from the real intent. The grid fills its adapter off the main thread once the bundled lessons are read. So I keep the existing wait loop from the locked test: up to 200 rounds of a 20 ms sleep followed by idling the looper, then lay the grid out. A second helper returns the item view at a given adapter position. The old comment stays: position 0 is the first section's header, so the first lesson is at 1 and the third at 3.

In the free-lesson test I click the first lesson's guli_anwser_ly, then the select_study button in the "df_select_study" dialog through the existing dialogView helper. Depending on the network state in Robolectric, the app may first put up an AlertDialog asking about mobile data. I only press its positive button if ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, so the test works either way. Then I check that the started activity is CourseVideoActivity. I take the "bean" QuestionEntity from that intent rather than from my own parse, and reuse the intent unchanged. Building the video activity from the grid's own intent is the point: if an extra goes missing, the video screen breaks here.

Since the real home screen now runs, it should store the medal list itself. The old helper's comment said the home screen does this when it starts, so I can drop the helper. I also drop the imports that only served the hand-built data: AssetJsonParser, GsonUtils, MedalResult, QuestionResult, LevelEntity, ExchangeCodeEntity, Serializable, ArrayList, Assume and Activity. For the medal list I click iv_kcxz on the lesson grid and assert that MedalActivity starts. I keep the check that its list shows 30 items.

I'll also add one assertion. After the lesson is recorded as studied, the grid's first lesson cell should show guli_anwser_qs_icon_finish as VISIBLE. I call the cell helper again, which lays the grid out again, so I read the bound state rather than a stale view. If the grid doesn't refresh when the child comes back, this assertion catches it.

The locked test gets much shorter. It opens the grid through the same helper and clicks position 3. It keeps the check that no "df_select_study" fragment appears and keeps the parents' gate sum. It now compares the started activity to VipActivity.class.getName() rather than a string literal, so renaming the class can't quietly break the test. Both tests now declare InterruptedException for the sleep loop. Between them they pin down that the home buttons start the right screens, that the grid's intents carry what the video screen needs, and that the grid reflects a finished lesson.